The permission helper classes, CSPermissionUtilbak and CSPermissionUtil, each keep their list of permission groups in a static field called simply `arrayList`. That name says what collection type it is but not what it holds. It appears in the static initialisation, in the oppo removal, in the cursor loop of initPermission, in the comments about the cursor, and in addPermissionGroup. Readers have to work out that it is the queue of permission groups. I want the field to have a name that says it holds permission groups, in both classes, with no change in behaviour.

Both classes keep a static `ArrayList<String[]>` named `arrayList`. In CSPermissionUtilbak it is filled once when `inited` is false: STORAGE and PHONE are added unless `mChannel` equals "oppo". initPermission removes those two groups for oppo. The nested loop then walks the list from the persistent `index`/`indexInGroup` cursor. addPermissionGroup appends a group only when SDK_INT is at least 23. CSPermissionUtil follows the same pattern, and its switch adds STORAGE, PHONE or both. The logic is fine. The trouble is that the name describes the container type rather than its contents. The comments about the cursor even have to say "a cursor into arrayList", which explains nothing.

I am going with a plain rename to `permissionGroups`. A wrapper type or a change of collection would be scope creep and could alter the remove-by-reference behaviour. The `remove(CSPermissionGroup.STORAGE)` calls depend on the same array instances being stored, so the element type has to stay `String[]`. The field is private and static in both classes, so the rename probably touches only those two files. I still want to search for reflection or string references to the name. Every use needs updating together: the init block, the oppo removal, the loop bounds, the `get(i)` call, addPermissionGroup, and the Javadoc comment that refers to the cursor. Otherwise the build breaks or the comments go stale. The Chinese doc comments stay as they are.

No behaviour changes, so the tests are regression checks. Non-oppo channels should still end up with the two default groups, and oppo with neither. Calls to addPermissionGroup below API 23 should still add nothing. The cursor should still advance through the groups so that a second initPermission call collects nothing.